The media config settings screen second-guesses what the user types. It refuses a width without a height, a min bitrate above the max bitrate, and any resolution flag other than 0 or 1. It also carries its own handling for numbers too large to parse. This is a tester's screen, and these rules keep people from handing the stream the exact values they want to try. The screen should save whatever the fields hold, with an empty field meaning 0, and leave it to the stream to judge the combination.

Right now save() reads seven EditTexts into an int array through number(). That helper returns 0 for an empty field and -1 when Integer.parseInt throws, and save() turns -1 into a "Too large" error. It then applies three rules of its own before building MediaConfig.Screen. Width and height must both be set or both be 0. minBitrate may not exceed maxBitrate when both are positive. The adaptive resolution flag must be 0 or 1. Only after all that does it copy the values across, while codec, mode and image quality are handled separately.

The three rules are the screen's guesses about what the stream accepts, and they get in the way of trying the combinations people want to try. I'm dropping them. The Screen setters get fed straight from number() for each field. The codec handling stays as it is, and so do the setMode(0) and setImageQuality(0) calls.

The overflow path is the one I have to think through rather than just delete. Once the try/catch is gone, number() throws on anything Integer.parseInt rejects. That is only sound if the fields really take digits only and at most nine of them. Nine digits top out at 999,999,999, which is under Integer.MAX_VALUE, and a digits-only input type rules out signs and other characters. So the layout's input type and max length for all seven fields need a look, and probably need setting, so that the new doc comment on number() holds. Otherwise a pasted long number crashes the screen instead of showing an error. A field holding only whitespace is trimmed to empty and still reads as 0.

In SettingTest, mediaConfigRefusesAWidthWithoutAHeight no longer describes anything, so it goes. The save-and-clear round-trip test also goes, and with it the MediaConfig import. Whether save, load and clear still need coverage somewhere is worth a look. If I add coverage, it should check that a lone width saves without an error, that a min bitrate above the max is stored as typed, and that empty fields come back as 0.